This screen no longer compiles against the shared helpers it relies on. The location entity's open-location property has been renamed. The contact-picker call now takes a differently named limit argument. The map-choice popup now reports the chosen map by its position instead of by its display name. The basic dialog helper now uses different names for the message text and for the confirm and cancel callbacks. Please update this screen to the current APIs. Location reporting to the web page, contact picking, map navigation and the permission-prompt dialogs should keep behaving exactly as they do now.

In WebCRMActivity a few places call into helpers whose signatures have changed elsewhere in the project. When a location fix arrives, or when location permission is denied, the activity builds a WebLocationEntity, sets its open-location flag, and passes it as JSON to a JavaScript callback. The entity's flag is now named isOpenLocation, probably a Kotlin boolean property so the JSON key may differ. I still need to check how the web side reads it and whether the field is annotated for Gson. The phone picker is called with a named argument that is now maxSelectable.

The map selection handler matches the popup's callback value against the Chinese labels for Baidu, Amap and Tencent. SelectMapPopup now returns an index, so I match on 0, 1 and 2. That only works if the indices follow the order in which the popup builds its list. The popup receives mapNames, which is probably filtered to the map apps that are installed. If so, a fixed index is wrong whenever an app is missing. I need to look at how SelectMapPopup and mapNames line up before I trust the fixed mapping to toBd, toGd and toTx. If the popup indexes into a filtered list, the safer choice is to map the index back through mapNames.

The two showBasicDialog calls change only their argument names: message becomes content, okClick becomes confirmCallback and dismissClick becomes cancelCallback. The title text, the intent that opens the app details settings, and the cancelFilePathCallback on cancel all stay the same. I am keeping named arguments rather than switching to positional ones so a later reorder can't silently swap the callbacks. The location-denied dialog has a cancel branch further down, and that argument name needs the same update.

Other callers of these helpers across the project will need the same edits. For testing, I want to check three things. First, the JSON sent to the web callback still carries the flag under the key the page expects, for both the granted and denied paths. Second, choosing each map entry launches the matching app even when only some map apps are installed. Third, in both dialogs confirm opens settings and cancel still clears the pending file path callback.